Some shared singletons, including the application class MainApp, now expose their instances through different accessors, so the layout managers and decorations that reach MainApp for dp-to-px conversion no longer compile. They need to build again with the same spacing and sizing.

TorrLayoutManger works out its height h (230dp), half-span h2 (226dp halved), corner radius r (12dp) and divider (4dp) by calling DeviceUtil.dip2px with MainApp.instance as the Context. MainApp probably no longer offers `instance` as a Kotlin property and instead exposes a getInstance() method. Every property read therefore fails to resolve. The fix is to call MainApp.getInstance() in each of the four initialisers. The dp values, the h2 halving and the toFloat on r stay exactly as they are, so the geometry described in the h2 comment does not change.

This is not a local fix. DiepinLayoutManager and InformationItemDecoration need the same swap, including the getDrawable call. Other singletons are moving the opposite way, so call sites like DrawerItemView switch to RetrofitClient's retrofit property, AvChatManager.instance and ServiceAgreementHelper.serviceAgreementListUrl. Any remaining MainApp.instance uses in the project still need a search. A compile of the whole module is the main check, plus a quick look that the tile layout still splits at 113dp.